The grid title bar keeps its tab-highlighting method private and refers to its helpers by an older, inconsistent set of names, such as TitleIconLoadedListener, DeselectTask and TitleItemClickListener. Now that those helpers live as separate classes in the same package, they need to reach the tab-selection routine themselves. The wanted outcome is that the icon-load callbacks, delayed select and deselect tasks, and the tab click listener are all named consistently for this bar and can drive tab state directly. Tab selection, icon caching and the delayed refresh must behave exactly as they do now.

GridTitleBar builds one item layout per sort item, tags each with its index and stores it in itemViews. setItemSelected then sets the initial state, comparing the index with defaultSelect. Icon bitmaps come from imageLoader.loadBitmap under StoragePaths.recommendedIconDir with an Md5 id. A hit is put into bitmapCache and applied to the ImageView at once. Otherwise a listener object delivers the bitmap later. After building, the bar posts a delayed task with a 5 ms delay to select defaultSelect. On a tab change it posts two 5 ms tasks, one for the old index and one for the new. The refresh path loops over itemViews and calls setItemSelected for each index.

The need is structural. The helper classes are, probably, standalone classes in the package rather than inner classes of the bar. A private setItemSelected is unreachable from them, so a deferred select task or a bitmap callback cannot re-apply a tab's state. I will make the method package-private rather than public. Only same-package collaborators need it, and widening it further would expose tab internals to unrelated code. While touching it, I am renaming it to setTabItem and giving every helper a GridTitle prefix. Then their relationship to this bar is obvious from the name.

Each construction site changes only the type name. The constructor arguments stay the same: the bar, plus the item index and ImageView where the old helper took them. The callback classes will need a look to confirm they match what they replace. The one used on the url branch must still cache and apply that bitmap, and the one on the iconPath branch must do the same for its bitmap. The two cache-only preload callbacks must only fill bitmapCache and not touch views. I also want to check the renamed delayed tasks against the old ones. GridTitleRefreshRunnable stands where DeselectTask was, and GridTitleForceRefreshRunnable where SelectTask was. Their names suggest refresh semantics, so I need to confirm the old tab still ends up deselected and the new one selected.

The edge cases are mostly about indexes. setTabItem ignores anything below 0 or above itemViews.size() - 1. That matters because oldIndex is -1 before any selection, and the deselect task receives it unchanged. The check runs against itemViews, so placeholders never take part. The deferred tasks run after selectedIndex has already moved, so they must use the index they were constructed with and not read the field again. Bitmap callbacks can also arrive after the bar has been rebuilt with fewer items, and the bounds check covers that too.

Other code has to follow. Any caller that still uses setItemSelected or the old helper names will stop compiling, so I will search the package for them. The neighbouring containers are being renamed in the same spirit. For example, NewExtraContainer now uses ListScrollListener and PageResultCallback. I should keep the naming style consistent across these files and not invent mismatched conventions.

A test should pin down behaviour, not names. After setup, only the defaultSelect tab is selected. Selecting another tab deselects the previous one after the posted delay, and a first selection with oldIndex -1 does not throw. A bitmap arriving through a callback lands in bitmapCache under its url or path and updates the right ImageView. A preload callback fills the cache without changing any tab's selection state.